On the Learn screen, the sound icon stops working once the user leaves the screen and comes back, for example after switching to another app or opening something on top of it. Tapping the icon should read out the current sign's description, but after the return nothing is spoken. The speech should work every time the screen is visible again, not only on the first visit. This matters because spoken descriptions are a core way to learn the signs, and silently losing them is confusing.

Today LearnActivity builds its TextToSpeech engine once, inside initialize(), which probably runs only from onCreate. Elsewhere in the lifecycle the engine is shut down when the activity goes into the background, probably in onStop, though that still needs a look. When the activity is restarted it is not recreated, so onCreate does not run again and the field keeps pointing at a dead engine. Clicking iv_sound then calls speak on an engine that has been shut down, and nothing is heard.

The fix I want is to move engine creation into onStart, still passing the activity as the OnInitListener. onStart runs on the first launch and on every return from the stopped state, so it pairs naturally with a shutdown on stop. I must also remove the creation from initialize(), otherwise the first launch would make two engines and leak one. Re-creating inside the click handler is the other option the code suggests, but that would spread lifecycle concerns into UI code and might speak before onInit has fired. If the shutdown turns out to live in onPause instead of onStop, then a pause followed by a resume without a stop would still leave a dead engine. I should confirm where it is and keep it paired with onStart.

For the test, setUp needs an ActivityController so it can drive pause, stop, restart, start and resume. It should grab the last ShadowTextToSpeech instance before that cycle and again after it. The first engine should be shut down, and the new one should not be. The new engine's init listener should be the same activity. Clicking iv_sound should speak the description of the first sign from the database.